The Save and Save As... menu items in the chat client's File menu do nothing. A user who wants to keep a conversation has no way to write it to disk. Save As... should ask where to put the log and write the whole chat area there. Save should write to that same file again, or behave like Save As... if no file has been chosen yet.

Right now saveMenuItem_ActionPerformed and saveAsMenuItem_ActionPerformed are empty, so the menu items are wired up but inert. The conversation lives in the SendText area, so its full text is what a log should hold. The client needs to remember which file was chosen. I'll keep it in a package-visible field so the test can set it directly and skip the native file dialog. Save As... opens an AWT FileDialog in SAVE mode. When the user cancels, getFile() returns null, and then nothing should happen. Save falls through to Save As... when no file is remembered yet. Both share one helper that overwrites the file with the current text rather than appending, so repeated saves never duplicate earlier lines.

On an IOException I'll only print to stderr. A dialog would be nicer, but printing keeps this small. The test should set the log file to a temp file and feed in a message. After a click on Save, the file should equal SendText's text exactly. A second message and a second Save should leave the file matching the text exactly again, which pins down the overwrite behaviour.